In JsApi, the two JS-bridge handlers, initData and markerData, each give the Gson type token for MarkerDataBean a generic name, type1. That name says nothing about what is being parsed. Readers of the bridge code should be able to see at a glance which model the incoming JSON is turned into.

Both handlers do the same thing. They complete the handler with the message text, log it, build a TypeToken for MarkerDataBean, and deserialize msg.toString() through gson into a final bean. A Runnable posted to mCalHandler then captures that bean. The local holding the token is called type1, which suggests there might be a type2 somewhere and does not say what type it is. I want to rename it to markerType in both methods so the name matches MarkerDataBean. Each variable is a local inside its own method, so the two renames cannot clash. Nothing outside these methods refers to them.

I considered going further, for example calling gson.fromJson with MarkerDataBean.class or moving the token into a shared field. I'm keeping this a pure rename so behaviour stays exactly as it is, including the existing comment about malformed JSON throwing before the post. No new test is needed. The existing tests of the bridge should pass unchanged, and a compile check is enough to confirm nothing else referenced type1.